The ViewHolder in DeviceVersionAdapter still casts every findViewById result explicitly, even though the call can infer the field type. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly while binding exactly the same views as today.

Right now the ViewHolder constructor looks up four views by ID: item_device_version_type, item_device_version_info, device_setting_arrow and item_device_version_country_icon. It casts each result to the type of its field: TextView, SettingJustifyTextView, or ImageView for the last two. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them leaves behaviour unchanged and removes the lint noise. This probably depends on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build settings.

The other choice would be to switch to view binding. That is a bigger refactor touching layouts and the adapter, and it is out of scope for this cleanup. Type safety stays the same either way. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No other code needs changes. A quick UI check that the list rows still bind covers this.